When the home screen's view is torn down and built again while the app is open, the driver's own "Saya (Driver)" marker stops tracking GPS. New location fixes no longer show on the map the driver is actually looking at. After any such rebuild, the new map should show exactly one driver marker, and it should move with each fix, so drivers can trust where the map places them.

HomeFragment keeps `googleMap` as a lateinit field and guards its use with `::googleMap.isInitialized`. That guard stays true after the view is destroyed, so it cannot tell an old map from a new one. My guess is that the driver marker reference, and possibly the location collector, outlive the view. Later fixes would then move a marker on the discarded map, or the collector would be tied to the fragment rather than its view. I still need to check where the marker is created and how `LocationRepository.currentLocation` is collected. The likely fix has three parts. First, drop the marker reference when the view is destroyed. Second, collect fixes against the view's lifecycle. Third, recreate the marker in `onMapReady` from the last fix. Patching around the `isInitialized` check would keep the stale-map problem.

One edge case is a fix that arrives before the new map is ready. Another is a leftover reference that would produce two markers. The test should pin all of this down. It logs in as the driver, sends a fix at latitude -6.176 and waits for the marker. It then detaches and reattaches the "home" fragment with `commitNow` and lets things settle. A second fix at -6.177 must then land on a single "Saya (Driver)" marker on the current map, which is checked through `MapStandIn`. The `singleOrNull` lookup also fails if duplicate markers appear.